The intelligent alarm settings page is moving to Compose and reads one page state holding every alarm section. The red-and-blue light alarm item still uses the old all-caps name and function-style labels, so it no longer fits the item base class or that state.

Today ALPRbLightAlarm holds enable, name and description. It overrides getTitle, isEnabled and getSummary as functions on ItemState, mapping description to title, name to summary and enable to enabled. The item base class is changing to expose these labels as properties. The sibling items now override name, description and isEnabled as properties, or title, summary and hint as getters. So this class has to do the same. I am keeping it the same as AlpLight, since the doc comment says it shares that mapping. I rename it to AlpRbLightAlarm and mark name and description as override. isEnabled becomes a property getter backed by enable. getTitle and getSummary stay as plain functions with the same results.

I still need to check that the new ItemState has no title or summary property, because that would clash on the JVM with these functions. Every old ALPRbLightAlarm reference has to move to the new name; the rbLightAlarm field in the page's Success state already uses it. A test should check that description still comes back as the title, name as the summary, and enable as isEnabled.